The target-device list shows each volume's total and free space, but the code behind it is misleading. The size values are kept under "bytes" names even though the size helpers return kilobytes, and a comment claims a byte count is being converted, with an example that does not fit the real units. The flag that hides the rows until the user picks a target volume has a name that reads like the opposite. Rename things so they say what they hold, in this adapter and everywhere they are used, without changing any displayed value or behaviour.

This adapter fills the target spinner from `MainActivity.volumeEntries`. For each row it resets two longs to 0. If the path is non-null and not the literal `""`, it fills them from `MainActivity.getTotalBytes(vol)` and `MainActivity.getAvailableBytes(vol)`. It divides each by `unitSize*unitSize` and formats the result as " %.2f GB ". `getView` keeps the two values in instance fields, and `getDropDownView` declares local longs with the same names. Both methods hide the icon and device label and clear the folder text while `MainActivity.pendingSelection` is false.

The units are wrong in the names, not in the arithmetic. `getTotalBytes` computes `(blockSize/unitSize) * blocks`. Its own doc comment says "units of unitSize bytes", and the static it writes to is commented as KB. So the value is kilobytes, and dividing by 1024 squared correctly gives gigabytes. The local comment here, though, claims 2147483648 bytes shows as 2048.00 GB. That invites someone to "correct" the divisor and break the display. `pendingSelection` is just as misleading. It becomes true once a target is chosen, yet it reads like "still waiting". `SecureDeleteClickListener` and `StartRecoveryClickListener` test it together with `selectAllEnabled`, whose name is no clearer.

I could make the getters really return bytes and divide by `unitSize` cubed. That would change results, because the integer division `blockSize/unitSize` truncates first. It would also change whatever else reads the statics; probably free-space checks elsewhere compare against KB figures. A pure rename keeps every number identical. So the size fields and locals here become KB-named, as do the two getters and the statics `totalBytes` and `availableBytes` in `MainActivity`. The target flag gets a name that says the target has been chosen, and its source-side twin `selectAllEnabled` gets a matching source name. The misleading comment becomes a short note that KB over `unitSize` squared gives GB. I still need to look at the body of `getAvailableBytes`. It is probably the same block arithmetic, but I should confirm it also yields KB before naming it that way.

The rename has to go wherever these names are used. That means this file, `DeviceDropdownAdapter`, the two click listeners, and `MainActivity` itself, where the other mislabelled statics get clearer names in the same pass. Any remaining use of the old names elsewhere will fail to compile, which is the check I rely on. I'll keep the `vol != ""` reference comparisons, the format strings, the `setVisibility(4)` calls and the fat/ntfs versus ext branching exactly as they are, since behaviour must not move.

Nothing new shows up at the edges, because no logic changes. A null path or the literal empty string still shows " 0.00 GB ". The `fileSystem.toUpperCase()` label is untouched. The instance fields and the dropdown locals share names, so I have to rename both consistently. Otherwise a leftover local would still compile and carry the old wording.

A test should fix the rendered text, not the names. A volume with 4096-byte blocks and 1,000,000 blocks should report 4,000,000 from the total getter and show " 3.81 GB " in both the spinner row and the dropdown row, before and after the rename. Rows should stay blank, with the icon and device label invisible, until the target flag is set, and then show again. The two click listeners should still need both the source and target flags before they start anything.